The application startup class, the Crashlytics logging tree and the database migrations refer to the ads SDK, the Koin container, Timber logging and Room only through short, unclear names such as m_2, a_2, b_2 and g_2. That makes the code hard to read and maintain, and hard to check against the real library APIs. These classes should use the libraries by their real, readable names. Startup behaviour must not change: mobile ads initialise and log their status, Koin starts with error-level logging, the app context and the modules, and the Crashlytics tree is planted last. In addition, an application-wide context should be available from the very start of onCreate.

Right now onCreate passes the application and a status callback to m_2.a, and the callback logs through a_2.a.a. It then builds a local KoinConfiguration that extends p_2 and implements l_2. Its I method casts the argument to vb.b_2 and returns x_2.a. Inside, configureKoin calls nb.a_2.b with ac.b_2.ERROR, then nb.a_2.a with the app, then koinApplication.d with AppModules.getModules(). The configuration goes to wb.a_2.a, and last a_2.a.o plants a new CrashlyticsTree. These calls line up with MobileAds.initialize, Timber.d, Lambda and Function1 with invoke returning Unit.INSTANCE, KoinExtKt.androidLogger and androidContext, KoinApplication.modules, DefaultContextExtKt.startKoin and Timber.plant. I will switch to those names. The types then read as what they are: InitializationStatus and KoinApplication.

I am keeping the explicit Lambda/Function1 class instead of rewriting it in a more idiomatic style. That is the smallest change, and it keeps the exact call order, which matters. The logger and context are set before modules are added. Timber.plant stays the last line, because the comment says earlier log calls are not forwarded to Crashlytics. The only new behaviour is AppHolder.INSTANCE.setAppContext(this) at the top of onCreate, right after super.onCreate(), so anything started by ads or Koin can already read it. I still need to look at AppHolder's contract to confirm that calling it once here is enough.

The same renaming has to happen elsewhere. CrashlyticsTree should extend Timber.Tree and override log, still skipping priorities 2 and 3. The migrations should extend Migration, implement migrate, call SupportSQLiteDatabase.execSQL and log failures with Timber.e, with their SQL unchanged. Tests should check four things. Startup runs Koin with the modules from AppModules. The Crashlytics tree is planted. CrashlyticsTree drops verbose and debug messages. Each migration still produces the expected schema, including the unique index in Migration10To11.